The team-detail screens and the live match data fragments store their intent and bundle values in fields named firstParam, secondParam, firstExtra and secondExtra. These names say nothing about what the values are, so calls such as getTeamInfo are hard to read and easy to get wrong. The fields and factory parameters should be named for their meaning, game type and team or match id, with no change in behaviour.

TeamDetailCsActivity reads "FIRST_EXTRA" and "SECOND_EXTRA" from its intent into firstParam and secondParam. It then passes them in that order to ApiClient.getApi().getTeamInfo. From the names alone, a reader cannot tell which value is the game type and which is the team id. The sibling TeamDetailActivity has the same problem. The live-detail data fragments for LOL, Dota and CS use firstExtra and secondExtra. The LOL fragment's newInstance is worse: it labels the first argument matchId and the second token, which probably does not match what the API expects. I am renaming these to gameType and teamId in the team screens and to gameType and matchId in the fragments, including the newInstance parameters.

I am keeping the "FIRST_EXTRA" and "SECOND_EXTRA" keys as they are. Callers and the bundle-restore path depend on them, and renaming the keys would touch every launcher for no gain. The order of arguments into getTeamInfo and the prospect calls must stay exactly the same. Null extras still pass through unchanged. Because this is a pure rename, behaviour should not change. A quick check should confirm that each request still receives the first extra as its first argument, and that the code compiles.